A catch-all `Dispatcher` type is used in places where the value is really a kotlinx coroutine dispatcher or a coroutine `Job`, such as `FlowOps.DEFAULT_DISPATCHER` in the background task runner. The wanted outcome is that each local and field states its real coroutine type, so the types document what is passed and unrelated concepts stay apart.

In the background task runner, the episode flow is mapped through the factory block on `FlowOps.DEFAULT_DISPATCHER`. That value is held in a local typed as the project's `Dispatcher`. The same `Dispatcher` type also appears elsewhere for coroutine jobs that get checked with `isActive()` and `getCancellationException()`. So one name covers two different things. Here the value is used purely as a dispatcher handed to `episodeSource.map`, so it should be a `kotlinx.coroutines.CoroutineDispatcher`.

I will import `CoroutineDispatcher` and retype the local. I am not introducing a new wrapper, because the kotlinx type is what the value really is. `FlowOps.DEFAULT_DISPATCHER` presumably gets declared with that type, and `SourceHolder.map` probably needs to accept it; I still need to confirm both. The behaviour of the map, filter and flatMap chain does not change. The check is mostly compile-time: everything should build, and episodes should still be mapped on the default dispatcher.